The live-tracking filter dialog no longer fits the shared base filter dialog and its adapters. That base now exposes its activity, selection callbacks and saved id lists as Kotlin properties rather than getter and setter methods. The company adapter's methods for the selected ids as text and for the selected position have also been renamed. The live-tracking dialog, like the alert, object/driver and general filter dialogs, still calls the old methods, so it does not build. It needs to work against the current base API with no change in behaviour.

Today this dialog talks to its base class through Java-style accessors. It calls getActivity() for the layout manager, the toolbar title, the no-vehicle toast and hiding the keyboard. It registers its callbacks through setOnFilterApplied and setOnSelectionChanged. It stores the chosen ids with setDriverIds, setVehicleTypeIds, setGroupIds, setCompanyIds, setBranchIds and setVehicleIds. It reads the company selection with companyAdapter.getSelectedIds() and scrolls to companyAdapter.getSelectedPosition(). The base dialog now offers activity, onFilterApplied, onSelectionChanged and the id fields as properties. The company adapter now names those two calls getSelectedIdsString and getFirstSelectedIndex. So every one of these call sites has to move.

The sibling dialogs make the same move: FilterDialogAlert, FilterDialogObjectDriver and FilterDialog switch to activity, to property assignment for the ids and callbacks, and to getSelectedIdsString on the company adapter. I follow the same pattern here so all filter dialogs read alike. I could keep thin setter wrappers in the base for old callers, but that leaves two ways to do one thing. The other dialogs are dropping the old style anyway, so I rewrite the call sites directly.

The id flow has to stay exactly as it is. In applySelection, driverIds still comes from the company list and is written to both the driver and company ids. branchIds is written to both the vehicle-type and branch ids. groupIds from the vehicle list is written to both the group and vehicle ids. In the not-applied branch, the refreshed vehicle selection goes into the group and vehicle ids as before. In saveAndClose, the company, vehicle and branch ids are set from the dialog's current driver, group and branch values. The branch line is effectively a self-assignment there, as the old setBranchIds(branchIds) call was too.

One edge case worries me. With setter calls, there was no doubt that the dialog's stored state was being written. With plain assignment, applySelection has locals named driverIds, groupIds, branchIds and vehicleIds that share names with the base properties. An unqualified assignment resolves to the local, not the property. Those locals are vals, so assigning to them will not compile, and a name that resolved to the local would also never update the dialog's state. I need to check every one of these assignments, in this dialog and in the alert dialog, which has the same shape. Where a local shadows a property, the write has to reach the property, either through this or by renaming the local.

Next, the callback lambdas for onFilterApplied and onSelectionChanged must keep their bodies: saving data, relabelling radioButton4 with the vehicle count, updating the tab titles. The single-company scroll must still fire only when getSelectedCount() is 1. getFirstSelectedIndex should return the same position getSelectedPosition did for a single selection. That is worth confirming in the adapter. The toast keeps its "show once" guard on toast2. Elsewhere, FilterDialog now passes isShowTransporter to the base constructor and uses renamed binding fields. That is outside this file, but any other subclass still on the old names needs the same update.

A test should pin down the resulting state after applying. With a chosen company, branch and vehicle set, the dialog's driver and company ids should equal the company selection. The vehicle-type and branch ids should equal the branch selection. The group and vehicle ids should equal the vehicle selection. On a non-apply close, both the group and vehicle ids should match the refreshed vehicle selection. Saved entries whose keys are not in the list should end up unchecked. An empty list should leave everything unchecked. A separate check should show that the vehicle radio label shows the selected count after the filter-applied callback runs.